When a load-more request in the Nushentan1Fragment list fails, the page counter keeps the failed page number. The next load more then skips that page, and its items never appear. After a failure, the next load more should ask for the same page again.

Right now onLoadMore increments page, clears isRefresh and calls setData(page). The error callback only calls super.onError and ends the indicator with refreshComplete. A failed page therefore stays counted, and the next scroll asks for the page after it. The comment in onLoadMore even describes this as intended, so it has to be reworded.

I'll step page back inside onError, using pageNum, which is probably the page that request was made for. I won't step back after the fact in onLoadMore. Guarding on page == pageNum means a late error from an older request can't knock back a counter that has already moved on. Guarding on pageNum > 1 leaves a failed first load or refresh alone, so page never drops below one. The existing refreshComplete call stays. A test should fail page 2, trigger load more again, and check that setData is called with 2 rather than 3.